The lab-translate setting has to be read at the moment a page opens an alert or confirm dialog, so that turning it on or off takes effect at once. Dialog interception in the web chrome client should then pick the translated or plain path to match the current setting.

Today AppWebChromeClient reads WebViewTranslator.isLabTranslateEnabled as a property in two dialog paths: the plain alert handler and the path that builds a TranslatedOpenAlertCallback. Whether that value stays current after the user changes the setting depends on how the translator exposes it, and that still needs a look. I am changing WebViewTranslator so the flag is a function that reads the setting on each call. Once that is done, both call sites here have to call isLabTranslateEnabled() or they won't compile. Everything else in these handlers stays as it is: parseDialogParams, translateOrCallback with the same callbacks, and the surrounding try.

Other callers of the old property probably exist and need the same update. A test should flip the setting between two dialogs on one client and check that the first dialog takes the matching path and the second takes the other, translated versus plain, for both the alert and the open-alert handler.